In the admin "transfers between wallets" card, the settings save and the transfer reversal run entirely inside inline click lambdas in the composable. That logic cannot be called, reused or tested without rendering the whole screen. I want the save action to work outside the composable: send all seven fields as raw strings, empty ones included, then store the server's returned settings or show the error. The reverse and confirm buttons should likewise become standalone pieces. On screen, nothing should change: the same labels, the same messages, and the same reload after a successful reversal.

Today `AdminTransfersCard` keeps its state in `by`-delegated locals: `s`, `reloadKey`, `reversing`, `selected`, the seven settings fields keyed on `s`, and `reason` inside the reverse dialog. The save button calls a local `save(mapOf(...))` with the seven raw field strings. The detail dialog's confirm button sets `reversing = t` and clears `selected`. The reverse dialog's confirm button captures `reason`, launches `adminReverseTransfer`, calls `showSuccess("تم العكس.")` and bumps `reloadKey` on success, calls `showError` with `msg(it, "تعذر العكس.")` on failure, and then clears `reversing`. All of this is closure state, so nothing outside the composable can run it.

The root issue is that the closures capture delegated values rather than state holders. To move the behaviour out, each piece of state has to be passed as its `MutableState`. So I keep the `var x by xState` form for the UI, but I also hold `settingsState`, `reloadState`, `reversingState`, `selectedState` and `reasonState` as values. The seven fields become plain `remember(s) { mutableStateOf(...) }` values read through `.value`. This keeps the existing behaviour where every load or save resets the fields to server values, because they are still keyed on `s`.

For the save, I'm adding `adminTransfersScreenAction`. It builds the same map with the same keys and launches `adminUpdateTransferSettings`. On success it writes the result into the settings state and shows "تم حفظ إعدادات التحويل.". On failure it shows `msg(it, "تعذر الحفظ.")`. That is probably what the local `save` did, but I should confirm against it before deleting it. The parameters are `MutableState<*>`, so storing the result needs an unchecked cast to `MutableState<TransferSettingsAdmin?>`. That is acceptable only because the sole caller passes `settingsState`. Reading `.value` inside the action matters: the body has to reflect the text at click time, not at the time the click handler was built. The same applies to the reverse reason, which must be read from `reasonState` when confirm is pressed. I'm choosing plain functions over wrapping everything in a view-model method because the state is still owned by the composable.

The button bodies go into named pieces: `AdminTransfersExternalSyntheticLambda13` for the save click, and `AdminTransfersCard3Lambda2` and `AdminTransfersCard4Lambda2` for the two confirm buttons. The label texts "عكس التحويل" and "تأكيد العكس" become small composables so those confirm pieces can use them. Those three names are referenced here but live elsewhere, so I need to check that they exist with exactly these parameter orders. The reverse one takes scope, view model, transfer, reason, reversing and reload states, and it must keep clearing `reversing` and incrementing the reload counter.

I'm also adding a `Throwable.msg(fallback)` extension. On the JVM it has the same signature as the existing top-level `msg(Throwable, String)`, so it needs `@JvmName("msgOf")` to avoid a clash. The related adjustments go in other files: `AdminOwnerMessageButtonLabel` and `AdminLockoutsEffect` move from private to internal, and the lockouts effect changes from a receiver-style suspend function to one that takes the scope as a parameter. Any call sites for these still need a look.

A test should pin down several things. The save body carries exactly the seven keys with the raw strings, empty strings included. A successful response replaces the settings state and shows the success text. An `ApiException` with a non-blank message surfaces that message, and anything else falls back to "تعذر الحفظ.". On the reversal side, a test should check that the reason is the one typed at click time, that success bumps the reload counter, and that the dialog closes in both outcomes.